Our activities still put explicit casts on every findViewById call, such as (Toolbar) and (AdView). The compile SDK lets these calls infer the view type, so the casts are just noise and raise redundant-cast warnings. Drop them across the app so the view lookups read cleanly.

In this activity's onCreate, both the toolbar lookup and the mAdView lookup cast findViewById's result by hand, to Toolbar and AdView. The generic findViewById returns the type it is assigned to, so each cast changes nothing but still trips the lint warning. Taking the cast away leaves behaviour the same: the same view ids are used, setSupportActionBar and loadAd run in the same order, and the title stays "Formula menu". If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as with the cast.

The other option would be to silence the inspection, but that keeps the clutter. I'd rather clean every activity in one sweep, so MainActivity, FormulaSheet, Distribution, GroupedDataInput, GroupedDataResult, RegressionCorrelation and UnGroupGroupInput need the same edit. In UnGroupGroupInput, calculateResult also reads the spinner into a local that nothing uses, so that line can go too. No new test is needed. A clean build, with those warnings gone and the screens still opening, is enough.